When the photo gallery lightbox is recreated, for example after rotation or process restoration, a second lightbox fragment gets stacked on top of the one the system already restored. This causes duplicated views and lost state. The lightbox should keep exactly one fragment across recreation.

Today the activity's setup path always builds a new PhotoGalleryLightboxFragment from photoData and adds it to R.id.fragmentContainer. The FragmentManager restores fragments on its own after a configuration change. So on recreation the container probably ends up holding both the restored instance and a fresh one, and the `fragment` field points at the new one. I could guard on savedInstanceState being null. But the activity still needs a reference to the fragment in either case. Looking the fragment up with findFragmentById, and creating and adding a new one only when nothing is there, covers both paths in one expression. The `fragment` field then always refers to whatever is actually in the container.

totalPhotoCount and updateActionBarTitle(photoData.startPosition) still run each time, before the fragment lookup. The same duplicate-add pattern exists in a sibling PhotoGalleryLightboxActivity, so I apply the same fix there. A test should recreate the activity and check that the container holds exactly one lightbox fragment, and that it is the same instance the activity references.